In ManagerParent, the generic table-refresh code names its parameters and loop variable after specific domains ("fert", "trucking"), even though it handles any table's records. This misleads anyone reading or overriding it. The names should describe what the values really are, with behaviour left unchanged.

updateTableWithJson takes a list of arbitrary objects and a table name. It wipes the table, then loops over the list calling updateTableWithValues on each item, and ends the transaction and closes on the first -1. The list is called fert and the loop variable trucking. The base updateTableWithValues also takes a parameter named trucking; it prints an error and returns -1. These names probably come from the first subclasses that used this code. They imply the method is specific to fertilizer or trucking data, which is confusing in a shared base class that subclasses are meant to override.

I'm renaming them to records and record. This is a pure rename of locals and parameters, so signatures, call sites and overrides are unaffected, because Java doesn't bind on parameter names. Subclasses overriding updateTableWithValues can keep their own names, though renaming them for consistency is worth a look. The odd variable ttt in ApproveTimeActivity gets the same treatment. Existing behaviour tests should still pass unchanged.